The camera and photo tests in CCNativeUITest are order-dependent. FileProvider remembers the storage roots it read the first time it was used and keeps them for the whole process. Later tests in the same run then resolve content URIs against an earlier test's external storage directory, so they can fail or misbehave. Each test should see FileProvider roots that match its own environment.

FileProvider caches its parsed path strategies in a static map, sCache, keyed by authority. The first test that asks for a content URI fills that map using that test's external storage directory. Robolectric gives each test a fresh temporary directory, but the static cache probably survives between tests in the same JVM. A later test that captures a photo or writes a file then gets a URI, or a resolved file, under a directory that no longer belongs to it. The fix has to empty that cache around every test rather than change how the plugin under test builds URIs. The production code is fine on a real device, where the external directory never changes during the process.

The cache field is private, so I reach it through ReflectionHelpers.getStaticField and clear it as a Map<?, ?>. That is simpler than swapping in a shadow. I attach the method to both @Before and @After. That way a test starts clean even when a test in another class left the map filled, and it does not leave its own roots behind. The tests that already exist, such as those reading answeredPhoto, should then pass in any order. I need the FileProvider, Map, Before and After imports.